In the timeline grid, tapping a card's star updates the database, but when that card scrolls away and comes back it can show the old favourite state. The same stale-star problem affects the favourites, search and single-tag screens. A failed refresh also just stops the spinner and says nothing, so the user can't tell it failed. The refresh check can also leave its database handle open when nothing has changed. The star should stay correct after scrolling, a failed refresh should tell the user to try again later, and the check should not leave resources open.

Each grid cell is built from a cached string in imageThumbUrls. getView splits it on "_SEP_" into alldata, where slot 8 is the favourite flag. The star's click handler reads the current flag from the ITEMS table, flips it and writes it back. It never touches the cached string, so a later getView for the same position draws the star from the old alldata[8]. The existing comment says outright that the cached row is not rebuilt after a toggle. The favourite, search and single-tag adapters follow the same pattern, so I'm fixing them the same way.

The simplest fix that keeps the list in place is to write the new state into alldata[8] right after the update. Then I rejoin the fields with "_SEP_" and put the result back at position in imageThumbUrls. Re-running the whole data load after every tap would cost far more and would jump the grid. The edge case is the split itself. Plain split drops trailing empty fields, so a row with an empty last slot comes back short. Writing index 8 could then fail, or the rejoined string could lose slots and shift later fields. Splitting with a limit of -1 keeps every slot, so the round trip keeps the field count. I'll keep reading the current state from the table, as the handler already does, and trim the comment that describes the stale cache.

In the refresh check, the branch where rowCount equals imageThumbUrls.size() returns false straight away. On that path the cursor and database stay open, so I'll close both before returning. How the other exit paths close them still needs a look.

The server call turns a transport failure into a string starting with "Error". That string then fails the JSON parse in onPostExecute, whose catch is empty. I'll show a short Toast there, "Unable to contact server, please try again later.", using the SwipeRefreshLayout's context, and leave the finally block to stop the spinner. I'll also update the comment that says the catch swallows the error. Tests should cover four things. The star state must survive a scroll away and back after toggling. A row with empty trailing fields must keep all its slots after a toggle. A failed refresh must show the message and stop the spinner. The no-change refresh path must leave no open cursor.